Several Robolectric test classes repeat the same small helpers. One is letting a pager or drawer slide to its end. Another is dispatching a touch at a point in a window. A third is seeding the gallery with one picture. Some doc comments have also drifted onto the wrong method. Share the helpers through the common test base and put each comment back on the method it describes, so the tests read consistently and stay easy to maintain.

In LiveTest, the star-list test lets the pager settle by idling the main looper for a second and then calling pager.computeScroll() by hand. The inline comment explains why: the page moves as frames are drawn, and Robolectric does not draw them. OlderScreensTest already has a private slide(View) that does the same work and then idles the looper once more, so I want it to live in BackendTest as a protected static helper. I take it that LiveTest reaches BackendTest through MediaTest, but that still needs checking. The call site then becomes slide(pager). The extra idle at the end should be harmless, since the test lays the window out again and taps right afterwards. I also split the tap logic in BackendTest so that CosmeticsManagerTest's hand-built pie touch can use a shared touch(root, x, y). UserCentreTest's three copies of the gallery setup become a single gallery(name, width, height).

Separately, LiveTest has two stacked Javadoc comments above open(). The "Enters a live room" comment belongs to room(), the method that opens liveType 2 and waits on the head title. OlderScreensTest has the same misplacement with its star-rank comment. I move both comments. After that, the Duration and Looper imports left in OlderScreensTest are unused and can go. No behaviour should change, and the existing tests should still pass.